On the web service response element classes, such as RetrieveAccountBillingSummaryResponse, the strongly typed type instance is only reachable through an oddly named accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() returns the generic base type instance, so callers have to cast it or know the odd name. get$TypeInstance() itself should return the specific complex type for each response element. The same holds for the matching response classes for other services. Then typed access works by the expected name.

Right now this element exposes two accessors. The inherited get$TypeInstance() comes from XmlElement and returns the generic type instance. Alongside it, get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the bc1000 complex RetrieveAccountBillingSummaryResponse. setReturn and getReturn route through the _2 variant when they read and write the "_Return" property. The typed accessor therefore exists, but under a name that does not match what callers reach for, and the plain name hands back the untyped instance.

The fix is to rename the typed accessor to get$TypeInstance() so that it overrides the base method with a covariant return type. I prefer this to keeping both methods or adding casts at call sites, because one name then gives the precise type everywhere. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse. setReturn and getReturn need to call the new name. For the override to compile, the complex type has to be a subtype of whatever the base method returns, which the cast already relies on. I still need to check that nothing else in the project calls get$TypeInstance_2(), since that name will no longer exist.

The same rename applies to the sibling response classes: the bc900 billing summary, SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, GetAssociatedPoliciesResponse, and probably others like them. A test should check that get$TypeInstance() on each element returns an instance of the specific complex type. It should also check that a setReturn followed by getReturn round-trips the same "_Return" value.